Setting a scale on one of our text widgets quietly resizes text everywhere else. The widget class in this file builds on the BitmapFont it is given, or on the one it looks up by name through the context, and uses that font's data directly. So a scale set on one instance, whether in a constructor or later, also changes the source font and every widget that draws with it. Each instance should have its own scale, so that scaling one label leaves the original font and the rest of the UI at their normal size.

Every constructor of wbzt passes the source font's BitmapFontData straight to the BitmapFont super constructor, with a null region and integrated set to true. The source font comes from context.zt(), from context.zt(fontName), or from the font passed in. The new font ends up holding the same data object as the source. Scale lives on BitmapFontData, so the setScale calls in the scale-taking constructors, and any later scaling, write into data the source font and everything else built from it also read. The class comment even documents this as intended. That is the leak.

The fix is to give each instance a BitmapFontData of its own, built from the source's fontFile and flipped flag, through a small static helper that all seven constructors call. The helper has to be static because it runs inside the super(...) argument. Keeping the null region with integrated true means BitmapFont still loads the pages named in the data, as before. I considered saving and restoring the scale around each use, but drawing and layout happen later, so only separate data gives real isolation. The other files take a similar route: the TextField subclass also copies the font's data before scaling, and the CheckBox subclass stops touching the shared font and relies on label.setFontScale.

There is a cost. Rebuilding data from fontFile means parsing the .fnt file again and, with integrated loading, creating page textures per instance. That is heavier than sharing, and those textures probably need disposing along with the widget. I still need to check whether wbzt's owners dispose it. The helper also assumes the source data has a non-null fontFile. A font built purely in code, for example a generated one, would have no file, and whatever context.zt returns needs a look on that point. The class comment should now say that a scale set here leaves the source font untouched.

A test should build a wbzt with a scale from a font, then check that the source font's getData().scaleX is unchanged while the wbzt's scale matches. It should also check that two wbzt instances scaled differently keep their own values, and that width and height are computed at the instance's scale.